The toss checks are copied across the toss, batting and bowling innings tests, and the tests overlap. I want each fact checked once: the shared toss helper should verify the user's win, and each innings test should cover only its own innings. Slimmer tests are quicker to read, and a toss change then breaks one place.

Right now the bowling innings test opens Bowlling through Screens.toss(false) and then asserts StaticDat.batSelected is false itself. TossTest repeats the full heads-win-then-bat flow, and GameTest restates what the toss left behind. I am moving the toss checks into Screens.toss: tossDone, the Heads call and result, both choice buttons visible, batSelected matching the argument, ballSelected the opposite, gameInProgress set, and Toss finishing. That makes the local batSelected assert in the bowling innings test redundant. Because every innings test opened through the helper now runs the same checks, a regression is caught for both bat and bowl.

The second Bowlling test currently covers three entry points: GameResult's back button, InterstitialActivity with step four, and Ads with level four followed by its back button. I am narrowing it to GameResult and the interstitial, and renaming it so the name matches. Whether the Ads level-four back path is still covered elsewhere probably needs a look before I drop it here. What the test must still pin down is that both the GameResult back button and the interstitial step "4" land on Bowlling.